The Retrofit method `sendConfrim` in `ApiService` has misleading parameter names. The order id parameter is called `orderList`, and the tracking number parameter is misspelled `tracking_numbe`. Anyone reading or calling it could misread what it expects. The names should match the fields they carry, with no change to the requests sent.

`sendConfrim` posts form fields to v2/supplier/shop-order/confirm. The first parameter is annotated `@Field("id")` but named `orderList`. That suggests a collection when it is a single id string. The tracking parameter is named `tracking_numbe` while its field is "tracking_number". Retrofit builds the request body from the `@Field` values, not from the Kotlin parameter names. Renaming them to `id` and `tracking_number` therefore leaves the wire format and the return type `Observable<BaseBean<MutableList<Any>>>` exactly as they are. The method name is also misspelled. I keep it as is, because renaming it would touch every caller for little gain.

What could break is any Kotlin caller that passes these two arguments by name, so I still need to search for named-argument uses of `orderList` and `tracking_numbe`. Positional calls are unaffected. A test, if any, should pin down that the encoded body still carries the "id" and "tracking_number" keys.